The relative-date labels are wrong near midnight. In the timestamp-based formatter, a message less than 48 hours old gets the "yesterday"-style label even when it was actually sent two days ago. In the string-date formatter, "Ontem" is shown for any day that is not today. Messages should get the "yesterday" label only when they were really sent on the previous calendar day.

Both formatters first compare elapsed time against fixed windows. The timestamp version enters its "yesterday" branch whenever diff is under 48 hours and it is not already handled as today. A message from 47 hours ago, sent the day before yesterday late at night, still lands there. The string version checks diff < 2 * DAY_MILLIS and dia_atual != dia_msg, so "not today" is treated as "yesterday". The real need is to compare the message's day of month with yesterday's day of month, not with today's.

I'll compute yesterday's day from the same Calendar. I read dia_atual, then call calendar.add(Calendar.DAY_OF_MONTH, -1) and read dia_ontem. That handles month boundaries: on the 1st, dia_ontem becomes 30, 31, 28 or 29 as the month requires. I don't subtract 1 from dia_atual, which would give 0. In the timestamp version this has to happen before setTimeInMillis moves the calendar to the message time, so I'll update the comment there. The time window stays as a guard, since matching the day number alone would also match the same day in an earlier month.

Messages that fail the new check fall through to whatever branch follows, which probably prints a full date. That needs a look. Tests should pin down these cases:
- a message 30 hours old that falls on the previous day gets "Ontem"
- a message 40 hours old from two days back does not
- both behave correctly on the 1st of a month